In the episodes jobs test, the name `coast` means two different things. In `broadcastsByProgrammeLoadMoreAndPlay` it is a list of the coast programme's broadcast titles. In the static helper `rows` it is an integer: how many of those broadcasts must show before waiting stops. Anyone reading the test, or calling `rows` from elsewhere, can easily confuse the title list with the count. I want both names to say what they hold, and the helper's doc comment to match, so the test reads clearly. The test's behaviour must not change.

Today the test method builds a `List<String>` called `coast` holding "HET LAATSTE DUIN", "VISSERS VAN OOSTDUINKERKE" and "DE DIJK IN DE STORM". It passes that list to `count` to assert that two coast rows show at first and three after load more. The public static `rows(RecyclerView list, int coast)` uses the same word for its threshold. It loops up to 80 times, sleeping 250 ms, idling the main looper and measuring the list tall. It stops once `count` over an inline copy of the same three titles is no longer less than `coast`. The javadoc says "until {@code coast} broadcasts", which only makes sense if you already know the parameter is a number.

The fix is purely about naming. I'll call the local list `coastTitles`, since it holds titles. I'll call the parameter `coastBroadcasts`, since it is the number of coast broadcasts to wait for. I'll update the javadoc reference to match so the doc and the signature agree. Every use of the local is inside this method, and the parameter is only used in the loop condition, so the renames stay in this file. `rows` is public static, so other tests may call it. Renaming a Java parameter does not affect callers, so nothing else needs editing.

I'm tempted to also have `rows` reuse the title list instead of its own inline `Arrays.asList`. That would mean changing the signature or adding a shared constant, which is more than a rename and would touch any other callers. So I leave the inline list as it is. The loop bound, the sleep, the measure specs and the assertions all stay the same.

No new test is needed because nothing changes at runtime. The existing `broadcastsByProgrammeLoadMoreAndPlay` still has to compile and pass. That shows the renamed local is used consistently in both `count` assertions and that `rows` still waits for one coast broadcast first and three after load more, as the call sites pass 1 and 3.